The coin recharge test in VipJobsTest, coinRechargeCreatesAnOrderThatEndsUnpaid, prints a "T7 coin N" line with a timestamp after almost every step. These look like leftovers from chasing a slow or flaky run. They add nothing to what the test checks, they clutter the test output, and they make the test hard to read. I want the test to keep exactly the same steps and assertions, with none of the timing printouts, so that it reads cleanly and stays quiet when it runs.

The test logs in, sets the balance to 20 coins, and opens the coin block from the profile. It then waits for the products request with scene "gold", waits for "60 金币" to render, and checks that the balance reads "余额： 20". After that it taps "¥6" and confirms that a createOrder body contains "gold_60". It goes through payInWeChat, waits for the "用户取消支付" toast, then asserts that the order status for PayUtil.tradeNo is 1 and that the user's coinNum is still 20. Between nearly every step there is a println of "T7 coin" plus a step number and System.currentTimeMillis(). None of those calls change behaviour. They are instrumentation, probably added while tracking down where time was going.

I am deleting every one of those printlns and leaving the rest of the test as it is: the same waits, the same 5000 ms timeouts, the same assertions in the same order. I considered replacing them with a proper timing helper or a logging rule, but the test's job is to pin down behaviour, not timing. If timing needs investigating again, that can be done locally without committing it. Nothing else in this test depends on the output, so no other code in the file needs to change.

Other test suites are being tightened at the same time, such as the failure handling in ExploreJobsTest and the added coin-purchase check under youth mode in ProfileJobsTest. Those changes don't affect this test. The test should still pin down three things: the products request carries the gold scene, the order is created with gold_60, and a cancelled payment leaves the order at status 1 with the balance unchanged at 20.